When start-menu or desktop shortcuts cannot be created, the installer in NUMInstanceManager says nothing. Every place that makes a symbolic link checks whether `fileHelper.symLink(linkFile)` failed and is meant to record the failure in `hasError`. In practice `hasError` never turns true, so the later `if (hasError)` handling never runs, even when some or all shortcuts are missing. Link-creation failures need to be recorded so that the existing error handling runs and users or operators learn that shortcuts were not created.

Every shortcut-creating block in this class follows the same pattern. It builds a `fileHelper` for `linkTarget`, calls `symLink(linkFile)`, and on failure runs `hasError &= true`. After that, each method checks `if (hasError)` to report the problem. The trouble is that `&=` with true is an identity: `hasError & true` equals whatever `hasError` already held. A flag that starts false stays false no matter how many links fail. It very probably starts false, because the code only ever tries to set it on failure. So the failure branch does nothing, and the reporting after it is never reached.

The intent is clearly "mark that an error happened." The fix is a plain `hasError = true`. I could write `hasError |= true`, or `hasError |= !fileHelper.symLink(linkFile)` and drop the `if`. But a direct assignment inside the existing `if` is the clearest form and changes the fewest lines. It also stops the next reader from wondering whether the compound operator means something subtle. Since the flag is only ever raised, a failure in any one block stays recorded even if later links succeed, which is what "any link failed" should mean.

This has to change at every spot with the pattern, not just one. That covers the nested block and conditional blocks in the first method; the start, stop-servers and tools entries in the start-menu method; and the two scoped blocks near the end. Missing even one would leave a silent failure path. I will search the whole class for `&= true` to be sure none are left. Whatever the `if (hasError)` branches do is existing behaviour I am not changing, but it will now actually run. Its messages and any return value deserve a quick look, because callers may start seeing failures they never saw before.

A test should mock the file helper from `installerAccess.createFileHelper` so that `symLink` returns false for one chosen link and true for the rest. It should then check that the error path runs. It should also check that when every `symLink` returns true, no error is reported. A case where only a middle link fails would confirm that a later success does not clear the flag.